When the chat connection drops or is refused, the client has to go offline and show the "DISCONNECTED" alert. The disconnect task is tied to a screen-monitor class. It should work with the connection-owner side that Main now uses for the stream. Otherwise disconnection handling breaks and users get no offline fallback.

DisconnectTask holds a ConnectionMonitor and reaches the client through ConnectionMonitor.getClient. It sets internal_state to 0 both before and after getGuiOfflineMenu and clears Settings.connecting. Last, it shows the "DISCONNECTED" alert. The connection callbacks are moving to a listener that implements ConnectionOwner. That listener queues this task through Dispatcher.callSerially from onDisconnected. It also reaches onDisconnected from onReconnect(false) and closeStream. So the task has to accept that listener and use its static getClient accessor. I am not adding a second constructor or an adapter, because nothing should construct the task with the old monitor any more.

The run body stays the same in order and effect. The state still ends at 0 even if the offline menu call changes it, and the alert still comes last. I still need to check whether ConnectionMonitor has any other users before deciding its fate. A test should pin down three things. A disconnect, a refused reconnect and closeStream each lead to an offline client with internal_state 0. Settings.connecting is false afterwards. Exactly one alert is shown.